The test helper that clicks inside a popup still reaches the latest popup window through a static Robolectric shadow accessor. That accessor is deprecated or gone in newer Robolectric versions. The helper should find the popup through the current, supported API, so the test suite keeps compiling and passing after the Robolectric upgrade.

Right now clickInPopup asks ShadowApplication.getInstance() for the latest PopupWindow, then clicks the view with the given id in its content view. The static getInstance() singleton is the old way to reach the application shadow, and newer Robolectric moves away from it. The same sweep is touching other tests: one now gets its context from RuntimeEnvironment.getApplication(), and another reads spoken text through shadowOf on the last TextToSpeech instance instead of a static getter. To match those, I'll take the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf. The class probably already has a static import of shadowOf, and I still need to check that.

The ShadowApplication import can go and RuntimeEnvironment comes in. The behaviour should not change: it is still the most recent popup shown for that application. If no popup has been shown, the call probably still returns null. The popup tests that already exist should pin this down by clicking a menu item and checking what it does.